The track-info callbacks across the audio activities name the same TrackInfo parameter inconsistently (track_info, trackinfo, obj, trackInfoRet and others). This makes the near-identical listeners harder to read and compare. Use the Java camelCase name trackInfo everywhere, with no change in behaviour.

In TrackInfoLoadedCallback, onTrackInfo takes its argument as track_info. It removes dialog 3 and dismisses the track-info dialog, then sets trackTitle from item.title. Next it either copies artist, album and year from the argument or blanks them when it is null. Nothing is wrong with the logic. The problem is only the underscore name, which breaks Java convention and differs from the sibling listeners. I rename the parameter to trackInfo and update the null check and the three field reads. I leave the rest of the body, including the null-blanking comment, exactly as it is.

The sibling listeners get the same rename, and a few of their constructor parameters become audioItem or activity. I am not renaming any method, and onTrackInfoLoaded stays as it is where it already exists. Because a parameter rename cannot change behaviour, the existing tests should be enough. They should still confirm that a null result clears artist, album and year, and that a non-null one copies them through.